Deleting selected measures from the list always removes them from the areas table, even when the list shows distances. A distance is taken off the screen but stays in the database, or the wrong area gets deleted. Deletion should act on the measure type currently shown.

Right now deleteAreas takes only the list of selected ids. For each id it removes the row from the current FragmentMeasuresList and calls DB.getDB().deleteArea(position), which knows nothing about the measure type. The list fragment shows either areas (type 2) or distances (type 1), and its selections come from whichever table is on screen. So when distances are selected, the ids go to the area deletion. That is the bug. The fragment already tracks measureType, so the simplest fix is for the fragment to pass it to the dialog. The dialog then hands it on to deleteArea. The dialog cannot tell the type from the ids alone.

deleteArea in DB needs a new parameter so it can pick the distances or the areas table. That is in another file and still needs a look. Other paths in the fragment have the same areas-only assumption: the long-click lookup, sharing, and the group-empty check. They should also respect the type. A test should delete a selected distance and check that its row is gone while the areas stay untouched.